When the actions item is not shown in Home's bottom menu, selecting tabs and placing the notifications badge by menu id resolve to the wrong position. Classes and notifications then map to the wrong or a missing slot. The tab lookup should follow the menu as it is actually displayed.

Today getToolbarIndexById hardcodes the positions: menu_home is 0, menu_custom 1, menu_acciones 2, menu_clases 3, menu_notifications 4, and any other id gives -1. Those numbers are only right when every item is present. setActionButton may remove menu_acciones, and then every item after it shifts down by one. For notifications, index 4 then points past the last item, and classes points at notifications. Anything that uses this index for badges or selection probably breaks.

I am going to loop over mBinding.bottomNavigation.getMenu() and return the index of the item whose id matches. I prefer this to adjusting the constants based on whether the actions button is shown, because the menu itself is the truth and other items can change later. An id that is missing still gives -1, so callers need a look to make sure they handle it. A test should open the notifications tab and check that a push badge shows on it in a setup without the actions item.